An attendee waiting in the hallway for a meeting that has not started can sign in as the organiser and start it. Today the start does not use the signed-in account's details. The session may still ask for a name, and the hallway card may not show the account's name. The organiser should join the session under the account's name, with the organiser role and no name prompt. The hallway card should show that name too. There should also be an end-to-end test of this path: sign in from the hallway, reach the session, and check who joined.

Right now HallwayActivity.onG2MEntitlementVerified stops the join service, shows the login toast, calls refreshProfile, and then builds the JoinInputParams and opens the start dialog straight away. The profile refetch has not come back at that point. So the start probably goes ahead without the account's name, and the session asks for one. The fix is to defer the start. A flag is set on login, and the start runs when the profile arrives, in onGetProfileDetailsSuccessful, which also refreshes the attendee card. If the fetch fails, onGetProfileDetailsFailed still starts, and the session asks for the name. The flag keeps a normal profile refresh from starting a meeting. I prefer this to delaying or polling, because the profile event is exactly the thing the start depends on.

The test harness needs changes too. AppDriver.signIn currently taps the home screen's sign-in buttons, plays the WebView page, and waits for HomeScreenActivity. From the hallway the page opens from the organiser sign-in button, and the app does not return home. So I split out signInPage, which only plays the page, and signIn keeps the home wait. StartExample's "signin" step picks between the two depending on whether button_sign_in is present. A bound service that cannot be made before sign-in may be bound before the next pump creates it. keepBoundServices therefore records it in HostContextImpl.DESTROYED when it fails, and calls HostContextImpl.created once it succeeds, so that the bind waits for it instead of being lost.

The new JoinJobTest case joins into the hallway and holds onto that activity. It taps organizer_sign_in, plays the page, and pumps until SessionActivity. It then asserts that there is no prompt_participant_info_name, that the server's first participant is "Dana Organiser" with the Organizer role, and that the held hallway's hallway_user_name shows "Dana Organiser". I also put a stray javadoc comment back on awaitSession, where it belongs.